The title bars on the focus screen and the report screen work out their height through different helpers for the dimension and the status bar, such as ViewUtils.getStatusBarHeight2 in one place and Logger.getStatusBarHeight in another. Both should compute "title bar height plus status bar height" the same way, so they line up and depend on one set of utilities.

In onViewCreated-style setup, FocusFragment sets the title bar's layoutParams.height to ResourceUtils.getDimensionPixelSize(DimenIds.title_bar_view_height) plus ViewUtils.getStatusBarHeight2(). ReportActivity builds the same sum, but it gets the status bar height from Logger.getStatusBarHeight. The helper APIs are being brought together across the project. Dimension reads move to getDimensionPixelSize2, and the status bar height comes from Logger.statusBarHeight(). Other screens are moving to the same calls. If I left this fragment on the old pair, it would be the one place still tied to getStatusBarHeight2.

The change here is small. I switch the dimension call to getDimensionPixelSize2, switch the status bar call to Logger.statusBarHeight(), and add the app.log.Logger import. ViewUtils is probably still used elsewhere in the file, so I keep that import until I check. The height is still written in place on the existing layoutParams, with no new params object. A test should confirm that the title bar height equals the title_bar_view_height dimension plus the status bar height, and that it matches the value ReportActivity computes for its secondary layout.